The app-lock needs a biometric unlock prompt and a PIN handler. Both need a host activity that can carry fragments. MainActivity is a plain ComponentActivity, so the lock can't show the system biometric dialog. The launcher activity should support that prompt while keeping its theme, lock gate, navigation and notification-tap handling as they are.

MainActivity extends ComponentActivity and uses setContent from activity-compose for the theme, the app-lock gate and navigation. It also turns notification taps into CallStateHolder open requests. The androidx biometric prompt expects a FragmentActivity (or a Fragment) as its host, and the PIN handler probably does too. So the lock can't be shown from the current base class. FragmentActivity is itself a ComponentActivity, so setContent, lifecycle and the existing StateFlow plumbing such as lockVisibleState keep working unchanged. Switching the superclass is the least invasive fix. Hosting the prompt through a separate activity or a headless fragment would add navigation and state-handoff work just to get a fragment manager.

I'll change the import and the superclass, and update the KDoc to say why the base class is what it is. The androidx.fragment dependency probably needs to be in the build, which I should confirm. Any manifest theme that assumes ComponentActivity still needs a look. A test should check that the activity launches, that the lock gate still appears, and that a biometric prompt can be created with the activity as host.